The engine's hidden text-entry field is created by the GL surface view itself, and the activity then stacks it above the GL view. The activity should own this field and place it beneath the GL surface in its layout. The view should still hand the field back to engine code that needs it.

Right now `Cocos2dxGLSurfaceView` builds its own `EditText` in the constructor and keeps it in a final field. `Cocos2dxActivity` adds the GL view to the `FrameLayout` first and then adds the edit text, so the edit text is the later child and sits on top. I want the activity to create the `EditText` itself, add it to the frame layout before the surface view, and then pass it to the view. That means the view can no longer create the field in its constructor. I'm making the field a plain, non-final field that starts as null, with a public setter next to the existing getter. I prefer this to a constructor argument because `onCreateView` may be overridden and would then have to thread the `EditText` through.

There is an edge case. Until the setter runs, `getCocos2dxEditText` returns null. Any caller that runs earlier, or a custom activity that never calls the setter, probably needs a look. A test should check three things: the edit text comes before the surface view in the frame layout's child order, the getter returns the same instance the activity created, and the setter is called before `setRenderer` starts the GL thread.